Background refresh threads sometimes leave things behind when tagging the connection with module and action info fails. The connection taken from the pool is probably not returned, and the loading state may not be cleaned up. Any failure right after getting the connection should go through the same cleanup and error handling as the query itself.

In the ASH refresh and ASH information threads, the connection is taken with getConnDb, and then Utilities.setConnInfos is called before the try block begins. The refresh path also calls setRefreshFromDB(true) and setErrorMessage(null) before the try, and the information path calls overlayAshTable.setLabelLoading(). If setConnInfos throws, control never enters the try. That probably means the connection release and any state reset in its catch or finally are skipped, so the thread dies holding a pooled connection. I still need to confirm what those blocks do.

The fix is to move that setup into the existing try rather than add a second try around it. That way one cleanup path covers everything done after the connection is obtained. setAshDatasLoading(true) stays before the try in the refresh path. The other threads that call setConnInfos outside their try get the same treatment. A test should make setConnInfos throw and check that the connection goes back to the pool and the loading state is reset.